Some field and variable names in the tie-knot screens are unclear. `choiceGroup1`, `imageItem1`, `numbers`, `ex3` and a canvas named `i` don't say what they hold. The tests read `choiceGroup1` too. Please give these names that describe their role, so the form code and its tests are easier to read and maintain. Behaviour must stay exactly the same.

MtieDisplayable keeps the exclusive list of knots in `choiceGroup1`. It keeps the per-knot step-picture counts in `numbers`. KnotsDisplayable shows the current step in `imageItem1` and measures the screen with a local `myCanvas` called `i`. TieKnot catches `IOException` as `ex3`. None of these names tells a reader what the thing is. I'll rename them to `knotChoice`, `numberPics`, `stepImage`, `canvas` and `ex`. Changing the names is enough; touching the structure would risk altering behaviour that the tests already check.

`choiceGroup1` and `numbers` are package- or publicly visible, so other code reads them. The MtieDisplayable test uses the choice group for size, strings and selection. TieKnotTest iterates over `numbers`. Both tests have to be renamed in the same step, or they won't compile. Other references probably exist and still need a search. The existing assertions should keep passing unchanged: 14 knots, "Atlantic" first, "Windsor" last, and the eighth entry opening "Knot <Oriental>" at "Step 1/6". That shows the rename changed nothing visible to the user.